The repeat updater that drives long-press stepping on the product rate screen takes the same stepper twice, once as `item` and once as `listItemStepper`. Both call sites in SelectProductRateViewController pass the identical object in both positions. The class reads the value and unit from one reference and keeps the other only so it can pass it on when it reschedules itself. This is confusing, because it suggests the two could be different steppers. The class and its callers should refer to the stepper once. The stepping, clamping, label text and dose updates should stay exactly as they are.

Right now RateRepeatUpdater stores two ListItemStepper references. `item` is the one it actually uses: it calls `setValue`, reads `getUnity()` for the label, and passes it along when it posts the next tick. `listItemStepper` is stored and passed to each new instance but is never read for anything else in this class. Both long-click handlers in SelectProductRateViewController, the increment one limited by `getMaximumValue()` and the decrement one limited by `getMinimumValue()`, pass the same `listItemStepper` in both slots. So the duplication carries no information. It only invites a caller to pass mismatched objects.

I'll drop `item` and keep `listItemStepper`, since that name matches the activity's variable and the field the constructor already assigns. Every former use of `item` moves to `listItemStepper`: the value update and the unit in the label in both the auto-increment and auto-decrement branches, and the rescheduling calls that create the next updater every 50 ms. The constructor loses one parameter, so both call sites in the activity must lose their duplicate argument. I should also search the project for any other construction of RateRepeatUpdater, since a leftover six-argument call would fail to compile. There probably is none, but I'll check.

Behaviour must not change. The clamping against `valueLimit`, the `##.###` formatting, the writes to `activity.rateValue` and to the selected product's dose, and the self-posting chain all stay as they are. A useful test simulates a long press on each button and checks three things: the stepper's value moves toward the limit and stops exactly at it, the label shows the formatted value followed by the stepper's unit, and the dose matches the stepper value on each tick.